Nothing currently checks what the segment scan screen does with a result. When a scan succeeds, the read text should appear in the result field with surrounding whitespace removed, so the user can correct it, and scanning should pause while they do. This must still hold after the device rotates, because rotation is where view references and scanner state most easily go stale. Without coverage, a regression here would only show up on a real device. The wanted outcome is automated proof of this behaviour, including after a switch to landscape.

The existing tests for the segment scan activity cover start-up behaviour, such as the help button firing an intent with the "example.HELP" action. None of them feed a recognition result into the activity or look at the recognizer view's paused state. There is also no rotation scenario. I don't want to assume the activity is broken after a configuration change, but that path is untested, so it needs pinning down. The random scan activity gets a similar result-driven test alongside this one, which checks that a value is kept after five equal reads.

Robolectric has no camera, so I call onScanningDone directly instead of driving a real scan. I build a RecognitionResults holding one BlinkInputRecognitionResult whose Bundle maps "Amount" to " 12.50 ", with RecognitionType.SUCCESSFUL. Padding the value on both sides makes the trimming check meaningful. The "Amount" key probably has to match the parser name the intent() helper configures through AmountParserSettings, and that still needs a look.

For rotation, I build the activity with an ActivityController and call setup(). I copy the current Configuration, set its orientation to landscape, and pass it to configurationChange. Depending on whether the activity declares that it handles configuration changes itself, the controller either recreates it or calls onConfigurationChanged. Either way I take the activity from controller.get() only after the change, so I never hold the pre-rotation instance. I then idle the main looper for a second so any posted work from the rotation can settle before I look at the views; the exact need for that delay is unclear to me, but it is harmless. A simpler test without rotation would miss the case I care most about.

The assertions should fix the state transition, not just the end state. First, the RecognizerView found by R.id.rec_view must not be paused after rotation; otherwise the final paused check proves nothing. Then, after the result arrives, txtResult must read exactly "12.50", layResult must be visible, and the same recognizer view must report isScanningPaused as true. The test needs additional imports: assertFalse, Configuration, Bundle, ActivityController, and the recognition result, RecognitionType and RecognizerView classes.